The new alerts tests need to clear an active alert by swiping it right, the way a user would. Right now the test driver has no way to do that. Robolectric cannot drive a real drag gesture, so the alert-clearing path, which updates the cloud and moves the alert into the cleared list, cannot be exercised in a test.

The driver (CloudAppDriver, an ExternalResource) can already launch, log in, click rows and read chart series. It cannot swipe. In the app, swipes on a RecyclerView are handled by an ItemTouchHelper, which registers itself on the list as an item decoration. I don't want to fake touch events under Robolectric, because the helper's gesture recognition depends on velocity and thresholds that would make the test flaky. So I will do what the helper does once a gesture is recognised. I look through the list's item decorations for the ItemTouchHelper, read its private mCallback field by reflection, and call onSwiped with the view holder at the given adapter position and the RIGHT direction. Then I call idle() so the resulting work runs.

There are two edge cases. If the list has no ItemTouchHelper, I fail with a clear message rather than doing nothing. If the reflection fails, I wrap the exception in an AssertionError. The position is resolved through findViewHolderForAdapterPosition, so the row probably has to be laid out for this to work. The AlertsTest should then confirm that the cloud reports the alert as no longer active, and that the alert moves into the cleared list.